Three problems in the shared create/update/delete helper. Bulk inserts of more than about five thousand rows return a count that leaves out every row written by the earlier intermediate batches, so callers under-report what was saved. Bulk updates keyed by primary key can bind a parameter array that does not match the statement's placeholders when some fields are skipped for a row. Conditional updates against ClickHouse are checked as the wrong kind of statement. Bulk inserts should report every affected row, bulk updates should bind exactly what the statement expects, and ClickHouse updates should be validated as updates.

The insert path prepares the statement, then calls one of the two setValues overloads, which add rows to the batch. Whenever the pending size passes 5000, they call executeBatch and clearBatch and discard the returned array. Back in the caller, only the final executeBatch is summed into count, and a null result returns 0. Anything flushed inside setValues is never counted, so the return value is wrong for large inputs. The cleanest fix is for both overloads to sum their intermediate executeBatch results and return that total. The caller starts its count from that value and adds the final batch to it. In the null-results case it returns the flushed total, not 0. I prefer this to moving the chunking into the caller, because both overloads already own the flush logic, and the public overload keeps its parameters and only changes its return type from void to int. Any outside callers of that public method probably still compile, but that deserves a quick look.

In the batch update builder, the loop fills vars with the set values, writes the primary key at index i, and adds the whole vars array to params. The inner loop can skip fields, so i can end below the array's length. Any slots past i then go along as extra parameters to an UPDATE that has only as many placeholders as the SET fields plus the key. Adding a copy trimmed to i + 1 elements makes each row's parameters match its statement. It also means params never holds a reference to an array that the loop might write into again.

In the conditional update method, the ClickHouse branch calls validitySelectSqlWithTable with "C". The other branch uses "U" for the same update SQL. The operation code should be "U" in both branches, so an update against ClickHouse is checked like any other update.

Tests should insert more than 5001 rows, through both the field-collection path and the plain Object[] path. They should assert that the returned count equals the total of all batch results, including the intermediate flushes. They should also cover a driver that returns null from the final executeBatch, where the result should be the flushed total. For updates, a row whose fields are partly skipped should produce a parameter array exactly as long as its placeholders, with the key last. A ClickHouse conditional update should pass validation as an update.